In MenuViewModel, `collectChargedItems` and `bindSubscriptions` copy the venue, item and order caches into locals with meaningless names (`baseStore`, `baseStore2`, `baseStore3`). A reader has to scroll back to see which store each one is. That matters most in the combined subscription, where the items stream and the venue stream sit side by side and their order is easy to get wrong. I want these methods to name the stores directly, so the wiring of each stream is obvious at the point of use. Behaviour must not change: same filtering, same re-emission, same three subscriptions returned.

Right now `collectChargedItems` starts by putting `this.venueCache` into a local `baseStore`. It then defaults a null `str` to "menu" and reads the current venue id through that local, which gives null when no venue is selected. `bindSubscriptions` puts `venueCache` and `itemCache` into `baseStore` and `baseStore2`. It disposes any earlier subscriptions, then puts `orderCache` into `baseStore3` to re-emit its current value, and does the same for the item cache. After that it builds three chains: the modifier/orders chain, a venue chain using the DelayError switch-map variants, and a combineLatest of items and venue. The aliases add nothing. They are never reassigned, and the numbered names hide which cache is which. For example, in the `combineLatest` call you cannot tell that the first argument is items and the second is venue without looking back up the method.

The fix is to drop the aliases and read the fields in place: `this.venueCache`, `this.itemCache`, `this.orderCache`. One alternative would be to keep the locals and rename them `venueCache`, `itemCache` and so on. That still leaves a second name for each field and invites drift if someone later reassigns one of them. Naming the field directly is the plainest option, and the same kind of alias cleanup is being done in other classes alongside this one, such as EventConsumer, AddressFormViewModel and SingleSelectModifierSet.

I need to make sure this is truly behaviour-neutral. The aliases were each taken once, before their first use. Reading the field each time is the same only if the field refers to the same object for the whole call. In `collectChargedItems` the venue cache is now read twice in the ternary, for `isPresent` and `get`. Before, it was also read twice, just through the alias, so the only possible difference is the field itself being replaced between the two reads. In `bindSubscriptions` the venue and item aliases were captured before the three `dispose()` calls, and the order alias after them but before the `emit` calls. If a dispose callback or a synchronous subscriber to `emit` ever reassigned one of these cache fields, the new code would pick up the new instance where the old code used the old one. I expect these fields are final or at least never reassigned after construction, but I still need to check their declarations before relying on that.

Nothing else should change. The null-to-"menu" default, the predicate chain over `itemCache.getItems()`, the order of re-emission (orders first, then items), and the argument order in `combineLatest` (items, then venue, then the `ResponseMapper`) all stay exactly as they are. The returned `CompositeDisposable` still holds `ordersSubscription`, `itemsSubscription` and the data subscription. The comments next to these lines still describe the behaviour correctly, so they can stay.

No callers or other files depend on the local names, since they are method-scoped, so nothing outside this class needs touching.

A test should pin the behaviour that a careless inline could break. `collectChargedItems(null)` with no venue selected should filter with "menu" and a null id. With a venue set, it should use that venue's id. For `bindSubscriptions`, calling it twice should dispose the first set rather than stacking a second one. It should also re-emit the current order and item values, and the combined stream should still pair the latest items with the latest venue in that order.